The drag-to-reorder setup for the field list in the type editor is hard to read. The controller is built and configured with bare integers for its drag-start and remove modes, and the controller type is spelled out with its full package name in several places. A maintainer cannot tell which modes are actually in effect without looking them up in the library. The setup should state its intent in readable terms, and sorting and removal must behave exactly as they do now.

In `TypeEditFragment`, the setup code builds a `DragSortController` on the `itemlist` view with the arguments 0, 0, 1, 0, 0. It then calls `setDragInitMode(0)` and `setRemoveMode(0)`, sets `draghandle` as the handle, turns removal off and sorting on. The field declaration, the local variable and the constructor call write out `com.mobeta.android.dslv.DragSortController` in full, even though `DragSortListView` from the same package is already imported. The numbers say nothing, so it is not obvious whether dragging starts on touch-down, drag or long press, or which remove mode is meant.

I will import `DragSortController` and use the short name. I will also replace each mode literal with the library's named constant: `ON_DOWN` for the drag-init positions and `FLING_REMOVE` for the 1 passed as remove mode. The later `setRemoveMode` call gets `CLICK_REMOVE`. The other zeros in the constructor are the handle and view ids, not modes, so they stay as they are. This only improves readability if each constant has the same value as the literal it replaces. I need to confirm those values in the library before relying on them, because a wrong mapping would quietly change touch behaviour.

One odd detail should stay as it is. The constructor receives the fling remove mode, and then the setter switches to click-remove. Removal is disabled either way, so I will keep both calls in their current order and not "fix" the apparent conflict.

A test should confirm that after setup the controller reports touch-down as the drag-init mode and click-remove as the remove mode, with removal disabled and sorting enabled. A manual check should confirm that dragging a field by its handle still reorders the list.